The Compose UI code relies on an opaquely named helper, `androidx.compose.foundation.layout.d_2`, for fill and size modifiers. A reader cannot tell what `d_2.c` or `d_2.b(..., 1.0f)` means. Replace these with the standard, readable Compose sizing calls so the intent of each modifier is plain and layouts stay the same.

In `ScaffoldContent` the padded content starts from `fillElement = androidx.compose.foundation.layout.d_2.c`. That is a static modifier instance whose meaning is unclear from its name. It is used the same way in the home scaffold, the flashlight page, the power button and the native ad renderer. The name `fillElement` and those call sites suggest it is the fill-max-size modifier at fraction 1. So I replace it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and add the `SizeKt` import. I keep the local's name, and the padding code below is untouched.

The two-argument `d_2.b(modifier, 1.0f)` looks like fill-max-width, and `d_2.f(modifier, dp)` looks like size. Those change in the sibling files, not here. The fraction must stay 1.0 and the receiver must stay `Modifier.Companion`, or the chain and layout would change. A check should confirm the scaffold content still fills its area and keeps symmetric padding.